The fragments' parsing and grid-highlight code carries needless clutter. Variables are declared null and assigned on the next line, and a loop counter is declared outside its loop. Tidy this so the code reads clearly, with parsing, skipping and highlighting behaving exactly as they do now.

In Menu1 the channel loop declares jo2 as null and then assigns ja.getJSONObject(i) on the following line. The highlight-clearing code declares int i = 0 before the for loop, and the loop then resets it. Neither value is ever used apart from those assignments. So I can declare and initialise jo2 in one statement, and scope i to the for header. getJSONObject still throws inside the same per-channel try, so a bad channel is still caught and the loop still goes on. The loop bounds over list.getChildCount() do not change.

The sibling fragments need the same kind of cleanup. In World and Sports that means a single-expression new TheTask().execute(), HttpURLConnection.HTTP_OK in place of the literal 200, and clearer JSON names. Menu10 gets clearer names too. A regression check should confirm that the channel arrays are filled the same way and that visible grid items still lose their highlight.